Three things on the home device list misbehave. With no real device, the home screen shows an experience air conditioner, but looking it up by its mac in the data manager returns nothing, so pages that open it find no device. Moving a device into a group only changes the in-memory bean, so the group pages, which read group members from the local database, never see it and their counts never change. And devices in the table are not marked as shown, so the status poll may skip them. Each of these should just work.

Today getDevice tries the key itself and then the key@key form, and returns null if neither is in the device table. The experience device is not in that table until the home page puts it there, so until then a lookup by Constants.experience_Mac fails. I want that one mac to fall back to a made-up DeviceBean. It uses mid 10001, an empty name, and a status array of zeros, one per column that the 10001 plugin's head-status JSON lists. If the plugin is not installed yet, that JSON is empty or missing, and I return null rather than a bean with no columns. I build the bean on demand instead of adding it to the devices map; the home page is what puts it in the device table.

setDeviceGroup currently calls device.setGroupId and stops there. The group pages read membership from the local database, so that change is never seen, and a simple save would not update the group counts either. I route it through GreeApplaction.getGroupManager(): moveDeviceToGroup(device, groupId) gives back the updated bean, and updateDevice saves it. I expect those two calls to handle both the old and new group counts, but I still need to check that moveDeviceToGroup sets the bean's groupId the way the old call did.

In the loop that fills in the status query parameters, every device in the table should now get setShow(true). The device library probably polls status only for shown devices, and everything in this table is on the home screen. Tests should cover three things. Looking up the experience mac with the 10001 plugin present gives mid 10001 and all-zero states, and gives null without the plugin. After setDeviceGroup, the database group holds the device and its count goes up. A LAN air conditioner added to the table gets its status polled.